The ad helper's public entry points for rewarded video, splash, full-screen video, banner and interstitial ads each take a string parameter called `path`, but that string is never a path. It is a JSON payload sent from the JavaScript side, holding options such as orientation, position and size. The misleading name confuses anyone wiring up new calls from JS or reading the log output. The parameter should be renamed in every one of these methods so it plainly describes the JSON data it carries. Behaviour must stay exactly as it is now.

In `TTAdUtils`, each of the public methods `RewardVideoAd`, `SplashAd`, `FullScreenVideoAd`, `BannerExpressAd` and `InteractionAd` takes a single `String path`. Where the argument is used, it goes into `new JSONObject(path)`, and fields like `is_horizontal`, `is_top`, `width` and `height` are read from the result. `RewardVideoAd` also logs it as "dataFromJs". So the value is clearly a JSON string coming from the JS bridge and not a file or resource path. `SplashAd` ignores the argument entirely. It still has to keep the parameter, probably so every entry point has the same signature for the bridge.

I am renaming the parameter to `data` in all five methods and updating every use inside those bodies: the constructor calls and the log concatenation. I could also change the methods to take a parsed `JSONObject` or a typed options object. That would alter the signatures, though, and callers elsewhere, probably a JS bridge dispatching by method name with a string argument, would then need to change as well. A pure rename keeps the public shape identical. The log message text stays the same, and only the variable inside it changes.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Reflection-based dispatch keyed on method name and parameter type is also unaffected. Still, I should check whether anything reads parameter names, such as compiled `-parameters` metadata or documentation generators. That seems unlikely. The methods keep their current error handling: a `JSONException` is caught and its stack trace printed. Malformed input therefore behaves as it does today.

No new behaviour needs testing. What a check should confirm is that the class still compiles and that each method still reads the same keys from the supplied JSON. A quick run of each ad type from JS, with the same payloads used now, should show the same log output and the same intent extras.